The DAO classes still cast the result of DataAccessUtils.uniqueResult to the entity type, for example (Discapacidad), and cast jdbcTemplate.queryForObject(..., Long.class) to (Long). The generic Spring APIs already return the right type, so these casts are redundant noise and trigger compiler/IDE warnings. Remove them across the DAOs without changing behaviour.

In this discapacidad DAO, three lookups build a List<Discapacidad> from jdbcTemplate.query and pass it to DataAccessUtils.uniqueResult. Each one casts the result with (Discapacidad) before assigning it. The list is already typed, so the generic signature of uniqueResult infers the element type, and the cast does nothing. The same pattern repeats across the other DAO implementations. Some also wrap queryForObject(..., Long.class) in a (Long) cast, which is equally redundant because the required-type argument already fixes the return type. I am dropping the casts instead of suppressing warnings or adding helper wrappers, because the typed APIs already do the job and the change stays purely syntactic.

Runtime behaviour does not change. uniqueResult still returns null for an empty list and throws IncorrectResultSizeDataAccessException for more than one distinct row. The existing comments describe this correctly and stay. The ordering around terminarUsuarioAuditor also stays as it is. Any list passed in must be properly parameterised, or inference yields Object and compilation breaks, so each call site needs a check. I will compile the whole module as the main check. Existing DAO tests, if any, should pass unchanged, covering the null, single-row and multi-row cases.